The progress-indicator centring rule in UFCRowsFragment passes a bare -1 as the rule value. That only reads correctly thanks to a comment explaining that -1 means TRUE. The call should state its intent directly through the framework's named value, and PPVRowsFragment has the same pattern and should match.

Right now the overlay's layout params get CENTER_IN_PARENT with the literal -1, and a two-line comment exists only to tell the reader that -1 is RelativeLayout.TRUE. Behaviour is fine, because TRUE is -1. The problem is readability. A magic number needs a note to make sense, and the note can drift from the code. Using RelativeLayout.TRUE makes the call self-describing, so I can cut the comment down to a short one saying the indicator is centred in the overlay. I could also switch to the one-argument addRule(verb) overload, which sets TRUE implicitly. But naming the constant keeps the same two-argument form already in use and is the smallest, clearest edit.

PPVRowsFragment builds its spinner params the same way, with -1 and a matching comment. I'm changing it alongside so both fragments read alike. Nothing about layout changes, because the value passed is identical. No new test is needed.